The home screen test clicks "open wallet" on the payment dialog but never checks what that dialog tells the provider. If the payment-due message went missing, or showed twice, the test would still pass. It should assert that the due message is shown exactly once.

Right now the test in HomeActivityTest finds the single shown PaymentDialog, goes straight to btnOpenWallet.performClick(), and then checks that WalletActivity was started. That proves the button works, but nothing about the prompt's text. The point of the dialog is to tell the provider that a payment is due. A layout or binding change that drops R.string.msg_payment_due, or leaves it duplicated next to another copy, would go unnoticed.

I'll keep a reference to the dialog's binding instead of chaining through it. I'll collect views from prompt.root with findViewsWithText, using the resolved string and FIND_VIEWS_WITH_TEXT, then assert the count is exactly 1 before clicking. Matching on the string resource keeps the check independent of which view id holds the text. Using the app's resolved string, not a literal, keeps the test valid if the wording changes. Asserting exactly one catches both a missing message and a duplicated one. The click and the WalletActivity check stay as they are.